On a fresh install, first_open is not reported on the first launch. It shows up only on the second one, so install analytics are late by a session, or missing for users who never reopen the app. The first launch of a new install should report it.

In SdkBootstrap I read key_app_open into launchCount. When it is 0, I log open_complete and write 1, but EventReporter.start still receives the value read before the write. So a fresh install passes 0, and only the next start passes 1. EventReporter probably ties first_open to that count being 1, which is why the existing test has to seed key_app_open to 1 to get first_open logged. I could change EventReporter's condition instead, but that means changing what the count means inside the reporter. Reading the pref again after the write keeps one meaning for both callers: how many opens are recorded, which is 1 from the first launch on. The open_complete guard stays as it is, and the comment needs updating to match.

The test for a refused event should no longer seed the pref through PrefsUtil and RuntimeEnvironment. It should start from a clean install. With /v2/logs forced to ERR_BAD_REQUEST, the first init should send the logs request once, carrying first_open. The next start should resend the refused event and not log a new first_open. That pins both the timing fix and the retry path.